The game-binding tabs screen in settings does not compile against the real fragment, support-library and MagicIndicator APIs. It calls members with unclear one-letter names, such as `j()` for the context, `a(...)` for the view-creation callback, and `a_2`/`b_2`-style classes for the navigator pieces. It also imports the per-game info views from a package they probably no longer live in. The screen should keep its current behaviour while building against the named public APIs and the current location of those views. That behaviour covers the 球球, 王者 and 吃鸡 tabs, the line indicator, the title colours and the selection of the initial tab.

Today `GameBindTabsFragment` builds a list of title strings and a list of per-game views from `GameBindInfo`, adding a tab only when the matching info object is non-null. It then wires a MagicIndicator common navigator over a `CustomViewPager`. Almost every external call goes through a name I cannot read meaning from. The context comes from `j()`, and the fragment entry point is `a(LayoutInflater, ViewGroup, Bundle)`. The navigator adapter is `b.a.a.a_2`, and its count, indicator and title factories are overloads of `a`, with `b` as the weight hook. The indicator, the title views, the dip conversion and the pager binding helper all use similar short names. Sibling files in the project are being moved to the named APIs at the same time. This one needs the same treatment or the build breaks.

The fix is a one-to-one renaming, not a redesign. `j()` becomes `getContext()` everywhere, including the three tab constructors and both `resolveThemeColor` calls. `a(...)` becomes `onCreateView`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`. The navigator becomes `CommonNavigator`, and the line indicator becomes `LinePagerIndicator`. The outer title wrapper becomes `BadgePagerTitleView`. The inner title is a `ColorTransitionPagerTitleView` held as a `SimplePagerTitleView`. Pixel sizes go through `UIUtil.dip2px`. The final hookup uses `magicIndicator.onPageSelected` and `ViewPagerHelper.bind`. I could rewrite this with imports and shorter names, but keeping the fully qualified style matches how the rest of the method and its siblings are written, and it keeps the change mechanical. The `setMode(1)` literal stays as it is. I am not confident enough about which named mode constant it maps to, so swapping it for a constant would be a guess.

The three info views, `QiuqiuInfoTab`, `StrikeOfKingsInfoTab` and `BattleRoyaleInfoTab`, are imported from `gamebind.tabs` now. I expect them to live under `gamebind.cards`, so the imports need to point there. That relocation belongs to other files, and I still need to confirm that the classes and their `(Context, info)` constructors really exist in that package.

There are a few edge cases. `getContext()` can return null once a fragment is detached. Here it is only used during view creation and inside adapter callbacks that run while the view is alive, so it behaves the way `j()` was used before. `initialTab` indexes the tabs that are actually present, not a fixed game, as the existing comment says. With missing games, an out-of-range value is not clamped, and I'm leaving that logic untouched. The `getTitleWeight` override only delegates to super, which keeps the same behaviour under the new name. Calling `onPageSelected` before `ViewPagerHelper.bind` matches the previous order, so the indicator starts on the right tab before the pager starts driving it.

Beyond this file, everything that overrides or calls the old names has to move at the same moment. That covers `BaseFragment`, which must expose `onCreateView` and `getContext` in the matching shape, and any caller that constructs this fragment. I'll grep for remaining `b.a.a.a_2`, `d_2.a` and `j()` uses in the gamebind package to be sure nothing stays behind.

A test should pin down the user-visible contract. The number of tabs and the order of titles must follow which of the three infos are non-null. The pager must open on `initialTab` and the indicator must show that tab as selected. Tapping a title must switch the pager. It is also worth checking that the selected colour resolves from `R.attr.default_black` and the normal colour stays `#927F00`, so the renaming does not silently change the styling.